The ride map screen no longer builds against the current model classes and library APIs. The route, stop, heat-point and ride-notification models now expose plain Kotlin properties, but the fragment still calls Java-style getters. Event subscription goes through a method with an unclear one-letter name. The heatmap layer is built with its arguments in the wrong order and through the wrong data entry point, so per-point weights cannot take effect. I want the screen to compile and to behave as intended. Routes, stops, heat zones, fare markers and live driver updates should all render again.

The fragment draws the route polyline and pickup ripple from `resource`, places markers for each stop, and builds a JSON of distance and duration. It also paints heat zones from a list of heat-point models and reacts to ride notifications through an EventBus subscriber. Everywhere it reads data, it calls accessor methods: `getLatLngList()`, `getDistanceValue()`, `getDurationValue()`, `getStop_latitude()`, `getTimestamp()`, `getDensity()`, `getLat()`, `getLng()`, `getPeakFare()`, `getEventName()` and `getDriverMovingBearing()`. Those models now declare Kotlin properties, so these calls no longer resolve. The fix is to read the properties directly: `latLngList`, `distanceValue`, `durationValue`, `stop_latitude`, `timestamp`, `density`, `lat`, `lng`, `peakFare`, `eventName` and `driverMovingBearing`. `getDriverMovingLatLng()` and `getRidestaus()` are still called as methods, so they probably remain functions on the notification model, and I leave them alone.

Registration in `setClickListeners` calls `eventBus.i(this)`. That name is unclear and is not the library's API. Unless the fragment is registered, `onMessageEvent` never receives RE_ROUTE, Live_Track_Map or RIDE_STATUS_SHARE events, and live driver tracking silently stops. I will switch to `register(this)`. It still needs a look whether the matching unregister call uses a similarly odd name elsewhere.

The heatmap has a real behavioural bug on top of the build errors. `Gradient` takes the colour array first and the start-point array second, but the code passes them the other way round. `heatPoints` holds `WeightedLatLng` entries whose weight is the density scaled by 100. These must go to the builder through `weightedData`. The plain `data` entry expects bare coordinates, so the per-point intensity would be lost. The empty-list guard before building stays as it is, because the builder rejects an empty collection.

The `findViewById` results for `lblCustomPrice` and `txt_currnet_location` are now treated as nullable, so I assert them non-null where the text is set. These layouts are inflated right there from known resources. A missing view would be a layout bug, and a crash that surfaces it is preferable to a silently blank marker. Each use sits inside the existing try/catch, so a failure gets logged rather than taking down the screen. The other files move in the same direction: a rating screen switches to `id` and `isReasonSelected`, and the tracking fragment's click listener swaps odd names for `startActivity`, `resources` and `dismiss`. Any remaining callers of the old getters in files not yet touched will fail to compile, and the build will point them out.

Some behaviour must not drift during the rename. The age filter still computes whole minutes from an epoch-millisecond timestamp and skips only when `minutesAgo > 30`, so a point 30 minutes 59 seconds old is still kept. Event names are still compared case-sensitively. A missing driver position still falls back to 0,0 and is skipped. Reroute is still ignored once the status is ARRIVED. `listLatLng` is still replaced rather than appended to, so zooming fits only the latest route.

Tests should pin down these points. A heat point 30 minutes old is drawn, and one 31 minutes old is not. The heatmap provider receives weighted data, and the gradient's colours and start points are in the correct order. A fare marker appears only when `peakFare` is non-empty. Duration text is whole minutes from `durationValue / 60`. After `setClickListeners`, posting a Live_Track_Map event reaches `onMessageEvent`.